In the visit's care plan screen, an intervention row's split button only ever shows its currently chosen item, and there is no way to pick another action such as resolving it. Users need to reach the template's other items, choose one, and have pressing the button act on that choice.

Today GenericView renders a SPLIT_BUTTON_TEMPLATE as a plain Button. It tags the button with the SplitButtonTemplate, sets its text to the selected item, and reports clicks through onListItemSplitButtonClick. Nothing in the row exposes the template's other items, so on an intervention row in PatientCarePlanEditPresenter the user is stuck with the default action.

I'll add a sibling "More" button right after the split button in the row. Its click opens a single-choice AlertDialog listing the items, with the current one checked. Picking an item replaces the split button's tag with a new SplitButtonTemplate on that item, updates the button's text, and dismisses the dialog. The click listener should probably read the tag when it fires, not a captured value, so the new choice is what gets reported. I reuse the existing click path instead of adding a new callback.

In the test, I tap "More" on "Assess pain each visit", answer RESOLVE, and press INTERVENTION_ROW_BUTTON_SAVE. The goal dialog then asks for a reason, which I fill with "Pain controlled", and I answer "Resolve Goal". The test asserts the intervention's status becomes 3.